The response class for GET conversations declares no fields, so Gson throws away the whole answer. No screen can show the user's conversation list. The class should expose the page's conversations, and a page that carries no list should read as an empty list, never as null.

Right now ConversationMapper is an empty final class. Its comment says nothing reads the fields yet, so Gson skips every key in the GET conversations answer. A caller that wants the conversation list has nothing to read. I will give it an array of conversation items and a toItems() accessor. When the field is missing, toItems() returns an empty array, because Gson leaves fields null when the key is absent and callers should not have to check for null. The JSON key is not written down anywhere in the tree, so I assume "conversations" and say so in the field's comment. The element type, ConversationItem, starts out with no fields, following the same rule as before: fields get added along with their first reader.

I am doing ContactMapper the same way, with a contacts array and its own toItems(), so the two messaging answers look alike. The item classes live in a messaging package so they sit apart from the mappers. A test should deserialize both a body that has the array and a body that lacks it. It should check that toItems() gives back the elements in the first case and an empty array, not null, in the second. Whether the real key is "conversations" still needs checking against an actual answer.